The live-stream start code builds its post and live-entry maps and launches its coroutines through helpers with unclear names (th3.p1, th3.o1, qa4, w31.T, ld5.q). Their calls end in bare trailing ints such as 3 and 2, so readers cannot tell which arguments are defaulted, and the code cannot be read against the Kotlin and AndroidX libraries the app already uses. The class should use the standard library and lifecycle APIs directly. Maps, keys, values, titles, scopes and job handling must stay exactly as they are. Neighbouring classes are moving the same way.

Right now the run method builds two maps. The first is postData, an ordered LinkedHashMap of feed-post fields made by th3.p1 from an array of qa4 pairs. It reuses liveStreamId as publicationID, marks content with "LIVE_STREAM:" plus the id, zeroes the counters, leaves the campaign fields empty and prefixes only the title with the red-dot "LIVE: " text. The second is liveData, built by th3.o1 and written to live_streams/<id> with setValue. The method then starts three coroutines with w31.T on ld5.q(this.videos). The share coroutine and the session job pass null and 3. The capture job passes be1.a and 2.

None of these names say what they are, and the trailing ints carry meaning that is hidden. From the shapes I read them this way. qa4 is a key/value pair. th3.p1 returns a LinkedHashMap, since the result is assigned to one. th3.o1 returns a plain Map. ld5.q yields the lifecycle scope of the Videos owner. w31.T is launch called through its default-argument form, where the int is probably the mask of defaulted parameters. Under that reading, 3 defaults both context and start, and 2 defaults only start while keeping be1.a as the context.

I'll call the standard APIs directly. The pairs become kotlin.Pair. The post map becomes MapsKt.linkedMapOf, so both its LinkedHashMap type and its insertion order are kept. The live entry becomes MapsKt.mapOf. The scope becomes LifecycleOwnerKt.getLifecycleScope. Each launch becomes BuildersKt.launch with every argument spelled out. Where the mask defaulted the context I pass EmptyCoroutineContext.INSTANCE. Where it defaulted the start I pass CoroutineStart.DEFAULT. This removes the masks completely. I could keep the helpers and only comment on them, but then the code still could not be checked against library behaviour. Related classes are also moving to Function1, Ref.ObjectRef, CoroutineScope and the AndroidX callback interfaces, so this class should match them.

The mask reading is the part to get right. If 2 meant something else, the capture job could lose be1.a or start in a different mode. So I keep be1.a exactly as it is and change only the start argument for that call. be1.a is still an unclear name. It is probably a dispatcher, and I leave it alone here. liveData order should not matter to setValue. mapOf with several pairs should still keep insertion order anyway. Both Pair arrays are raw, so generic warnings are likely. The stored values stay the same objects: Long.valueOf(timestamp), Double.valueOf(0.0d), boxed ints and false.

The job fields need a check. liveSessionJob and liveCaptureJob take what launch returns. asyncResult2 is typed mw2 and is cancelled before the relaunch. I still need to confirm that those field types accept a kotlinx Job, or move them to Job. I also need to confirm that ShareCoroutine, SuspendTaskLambda and CoroutineTask can be used as the block argument of BuildersKt.launch. The new imports must be added: MapsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and Pair. Any remaining uses of th3, qa4, w31 and ld5 elsewhere probably need the same treatment.

A test should check the following. postData has the same keys, in the same order, with the same values. Its title carries the "LIVE: " prefix. liveData keeps the plain title, uses the "artist" key for the sub-domain and has status "LIVE". Both records share id, authorID, category and timestamp. The previous session and capture jobs are cancelled before new ones are assigned. The capture job runs with be1.a as its context. Comments are wired after the live entry is written.